Several list screens built on BaseActivity2, among them HostsListAct, ActiveDevicesAct, SearchHostsAct and HostsWhitelistAct, each carry empty onItemClick handlers and onItemLongClick handlers that only return false. This boilerplate adds noise and makes it hard to tell which screens really handle item taps. Screens that ignore clicks should not need to declare those handlers at all.

Each of these activities overrides onItemClick with an empty body and onItemLongClick returning false, and imports android.view.View only for those signatures. The overrides are pure boilerplate, probably because BaseActivity2 declares them abstract or inherits them from an interface with no default. The cleaner fix is for the base class to provide do-nothing defaults (click ignored, long-click returns false), so subclasses override only when they react. That touches BaseActivity2 or its listener contract, which still needs a look. Every other subclass that relies on the handlers also has to keep its overrides, and those signatures must still match so they don't silently stop being called. The default long-click has to stay false, so long-press behaviour on these screens doesn't change.

While I'm in HostsListAct, doInBackground calls thirdParty() once or twice per loop iteration for every group from RuleManager.loadRuleGroupsWithCount(30). I'll read it once into a local before the loop. That's only correct if thirdParty() doesn't change during the load. It probably reads a fixed intent value, which I should confirm. A test should check that third-party mode lists only groups whose packageName starts with "http", as LocalHostRuleItem rows with their counts. The other mode should list LocalHostDomainItem rows for the non-"http" groups. Tapping items on these screens should still do nothing.